The spawn code in EventScheduler keeps fetching `LevelBuilder.instance` into a local named `builder` just before calling a LevelBuilder static method, and then never uses it. This happens in the 18-piece and 40-piece spawn loops, the type-386 sprite spawn, spawnCompanion, spawnAtBottom, the type-54 spawn and spawnFollower. The dead locals make readers think the spawn depends on a particular builder instance, and they produce unused-variable warnings. I want these spawn paths cleaned up so they say only what they do, with no change to spawned objects, layers or the saving and restoring of selfId and otherId.

In every spawn site in EventScheduler the pattern is the same. A local `builder` is assigned from `LevelBuilder.instance`, and the next line calls a LevelBuilder static method: `LevelBuilder.applyCommand(...)`, `LevelBuilder.loadSprite(...)`, or `LevelBuilder.runScript(LevelBuilder.applyCommand(...))`. Nothing reads `builder` after that. The object id comes from the static call. The code around it only saves and restores `GameData.selfId` and `GameData.otherId`, or in the 386 and 350 cases passes layer 3. So the local is pure noise. It suggests an instance dispatch that is not happening.

The only behaviour the line could carry is the read of a static field. That should have no effect beyond the read itself. I'd still want to look at how `LevelBuilder.instance` is declared, to confirm that reading it doesn't trigger anything I care about. Class initialisation will happen anyway on the static call that follows. The simplest fix is to delete the local at each site. The alternative the code itself suggests is to route the calls through the instance instead (`builder.applyCommand`). I don't want that. It would call static methods through an instance reference, which is misleading and draws its own warnings. It would also cause more churn across the other classes that use the same idiom.

Scoping matters here. In the 18 and 40 iteration loops and the type-54 branch, the local sits inside a loop or an if-block. In the 386 spawn, it comes after the four group passes. Removing the local doesn't disturb the comment explaining that the object is created after those passes and starts with selfId pointing at it. I need to make sure no later code in these methods refers to `builder`, so that compilation still holds. The same dead local shows up under other names elsewhere: `engine` in ActionHandlers and ScrollController, and `instance` or `builder` in ContentUnlocks. Cleaning those in the same sweep keeps the codebase consistent. GameContext only needs renames of `param…`/`local…` names, which are also behaviour-neutral.

A test should pin down that each spawn path still creates the same template id (328, 386, 376, 21, 381, 54, 350) at the view position. For the loadSprite paths it should check the layer is still 3. It should also check that selfId and otherId come back to their prior values afterwards. The loop counts need to stay at 18 and 40, and the type-54 spawn should still happen only when the sprite's `value` is 0. Since the edit only deletes unused locals, the existing behaviour tests should pass unchanged. A clean compile with no unused-variable warnings for these methods is the other signal.